The update-user screen's view binding is a class named ToolbarListBinding, and its fields are called logoImage, searchField and toolbar. They sit on top of R.id.avatar_image_view, R.id.nickname_edit_text and R.id.tool_bar. Anyone reading UpdateUserActivity, the menu click listener or the home/drawer test can't tell that "searchField" is the nickname input or that "logoImage" is the avatar. The binding's class name and field names should match the update-user layout and its view IDs. Behaviour stays the same: same inflation, same missing-view reporting, same save and close flow.

ActivityBindingInflater is a Function0 lambda that UpdateUserActivity's lazy binding delegate calls. It inflates the layout with no parent and looks up three views in order: avatar_image_view, nickname_edit_text, tool_bar. missingId tracks whichever ID is being checked, so a failure names the first view that is absent. When all three are found, it casts the root to LinearLayout and builds a ToolbarListBinding. The problem is naming. The binding type and its fields (logoImage, searchField, toolbar) look like they belong to some list or search screen, and callers like UpdateUserMenuClickListener end up reading the nickname out of "searchField".

I'll introduce a dedicated ActivityUpdateUserBinding that implements ViewBinding. Its fields are named after the IDs: avatarImageView, nicknameEditText, toolBar. I'm keeping the odd "toolBar" casing because it follows tool_bar. The alternative would be to keep ToolbarListBinding and just rename its fields, but that leaves the misleading class name in place, and other screens might still use it, which I still need to check. I'll also rename the inflater's locals to match the fields so the constructor call reads cleanly. The lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. The constructor's four parameters are all different types, so a reordered call fails to compile rather than swapping views.

Every caller has to move over. UpdateUserActivity's getBinding return type and cast change. So do the toolbar navigation/menu setup, the Glide target and the nickname field. UpdateUserMenuClickListener reads nicknameEditText. HomeAndDrawerTest switches to the new field names. That test already pins down the behaviour I care about: the nickname field is prefilled with "Rocky", editing it and triggering menu item 0 saves, the activity finishes, and the modify_success toast appears.